The app hard-codes server addresses and shared-preferences names across many activities and tasks. The secret-image upload in the user profile screen is one of these. Each endpoint should have one configurable place, so the backend can move or be pointed at a test server without editing every caller.

In UserProfileActivity the background thread uploads the image through SystemTools.uploadFile with a literal URL string. On code "-9999" it re-logs in through ApplicationTools.login and then retries the upload with the same literal. Other callers have the same problem. SecretPublishTask, ConsultantListTask and LifeIndexTask embed their own hosts, and they read preferences under the name "app_prefs", while the secret comment activities read "userprefs". That means the hosts do not even agree. I could add a local constant here, but that would only move the duplication around. I'd rather give ApplicationTools a shared field per endpoint, new_upload_sec_image_url here, alongside GLOBALSP for the preferences name.

Both the first upload and the retry after re-login have to use the same field, or the retry could hit a different server. The message codes 0, -2 and -1 stay as they are. The remaining callers need the same treatment. A test should point the endpoint at a stub server, return "-9999" once, and confirm that the retry reaches the same stub and ends in the uploaded message.